The single-photo editor's tests cover little beyond one happy-path export, and that check is loose. The text and the sticker both sit in the middle of the picture, so the test only proves that "something non-red" is there, not that each layer made it into the video. The theme store, replacing the music, an export that ffmpeg refuses, and the back-button confirmation are not tested at all. I want tests that pin each layer separately and cover those flows. The frame and layer checks should also be reusable by the upcoming video-editor tests.

Right now the export test in SingleActivityTest probes the saved video and expects the output to be exactly "video 400 400\naudio". It then samples single pixels through CreateFixture.pixel. The red photo is checked at (100, 300), the pink frame at (5, 200) and the yellow theme dot at (40, 40). The only check on the middle is assertFalse(near(..., 200, 200), RED). The text and the sticker are both placed in the centre, so that one negative assertion would pass even if one of them were missing. The near helper takes an int[] rgb triple, which ties it to CreateFixture.pixel.

I want each layer visible on its own. In the test's decorate flow, after the text comes back from the text screen, I drag it down the llContainer canvas with a down/move/up sequence. That moves it from the middle to 85% of the height, out of the sticker's way. A small touch helper dispatches the MotionEvents. Then one assertion helper, assertDecorated, can check a whole picture. It expects a width of 400, pink at the edge, the yellow dot, the caller's background colour at (100, 250), the red sticker at (200, 200), and more than 50 white-ish pixels in the band y 300–380, x 30–370. Counting pixels in a band is better than sampling one point, because the rendered glyphs' exact positions are fragile.

To feed that helper I grab a whole frame instead of single pixels. A frame helper runs ffmpeg with -ss, writes a PNG next to the video and decodes it with BitmapFactory. near then works on an Android colour int. I route the other ffmpeg calls, all but the volume check, through one ffmpeg helper that adds "-v error -y" and asserts a zero exit code, so a failing command fails the test directly. I make these helpers static and package-visible because the video editor's test will import assertDecorated, frame and ffmpeg. For the same reason I relax the probe check to startsWith. I only care that the first streams are a 400×400 video followed by audio, and further lines should not break the test. The late-frame check moves to 9.9 s at (100, 250), since the drag has changed what is at (100, 300).

The new flows get their own tests. For the theme store, tapping llMoreEffect should start EffectStoreActivity for request code 100 and pause the preview (playing false, img_pp visible). A result naming a pack of green images unpacked under the theme zip directory should set MyApplication.currentTitle. It should also give recycle_Effect two items and make ivOverlay green. With the network info cleared, the same tap should only show "Please check your internet connection.." and start nothing.

For music, imgChangeMusic should start audio_activity_tab with code 101. I write a silent three-second cut to .temp_audio/Video_music.mp3 under StorageHelper.magicDir, which is probably where the music screen leaves it. Then volumedetect on the export must report -91.0 dB, which proves the default track was replaced. For a rejected export I empty theme1's folder, poll for a few seconds, and require no started activity, no finishing, and an empty saved-videos folder.

For back, the first dialog's negative button must keep the screen. The positive button must finish both it and EditPhotosActivity.currentActivity when the screen is not the task root. Two edge points are worth watching. First, the volume test relies on ffmpeg being on the path of the machine running the tests. Second, the frame PNG lands in the saved-videos folder, which matters only for tests that count files there. The failed-export test does not call frame, so that is fine.